The number, people and animal picture screens each drive their thumbnail strip through a differently named adapter call (setThumbnails in some, setItems in the animal screen), and the click callback names differ too. The thumbnail strip should behave and be called the same way on every screen, so a fix to it lands once and the screens stop drifting apart.

Today the animal screen fills its strip with galleryAdapter.setItems(thumbnailFiles, "animal"), while the number and people screens call setThumbnails and override onThumbnailClick. The shared ThumbnailAdapter takes a file-name array plus a cache folder name through setData, highlights selectedPosition and reports clicks through ThumbnailClickListener.onItemClick. So the animal screen's setItems call needs to become setData(thumbnailFiles, "animal"). Its listener override is not part of this hunk, so I still need to check that it implements onItemClick. I am choosing one shared adapter over keeping per-screen method names so that the folder lookup under the cache directory and the selection state live in one place.

The same file also calls two BaseActivity members under older names: setSubmitTextRes, and the settings field used for isAdDisplay and isAdInit. They probably became showSubmitTextRes and prefs, so both call sites need updating. The banner guard keeps its meaning: recreateBanner().loadAD() runs only when both ad flags are on. A test should check that tapping a thumbnail on each screen moves the pager to that position and that the strip loads images from the right folder.